Failed requests on the resident home screen leave things stuck. When a visitor list, the pending requests or the history page gets an error body, a parse failure, a non-2xx status or no network, its progress indicator keeps spinning. After a failed page load, scrolling never fetches another page. Accepting a request or running the other visitor actions fails silently. RETRY on the history tab reloads the wrong lists. The screen should always leave the loading state and tell the user what went wrong. RETRY should reload the list that failed.

Right now every list loader in Resident_home hides its progress view only on the success path. The my-visitors call leaves ll_progress1 visible when the body has an "error" key, when parsing throws, when the status is not 2xx and in onFailure. The history call does the same with pb, and getNewVisitors does the same with ll_progress. The class comment already says isLoading is cleared only on a 2xx. The onFailure of the my-visitors call even notes that paging stays off until a later request succeeds. Since the scroll listener is the thing that would start that later request, a single 500 or a dropped connection ends paging for the rest of the session.

I'll hide the relevant progress view in each error branch: the "error" key branch, the catch, the non-success branch and onFailure. In the non-success branch and in onFailure of the my-visitors and history calls I'll also reset isLoading to false, and I'll update the class comment to match. I could move the hiding to the top of onResponse, as I plan for the smaller action calls. But the list loaders hide their indicators at different points on the success path, and I'd rather not change when that happens. For the action calls, AcceptVisitor and the three after it, onFailure is currently empty, and the non-401 error and the catch only log. I'll add a Toast in those two places for AcceptVisitor and the next action, in the same wording the list loaders already use. Those three later actions show pb, so they'll hide it at the start of onResponse and in onFailure. All four get snack_for_failed("") in onFailure. I pass "" on purpose: in snack_for_failed that value makes RETRY do nothing. Replaying an accept or a cancel without its arguments, or without the user asking, would be wrong.

snack_for_failed currently sends "history" to the catch-all branch, which calls hit() and hitnewvisitor(), so the history page is never retried. I'll add a "history" branch that calls history() and reword the comment. After that change only "Slow or no internet" still falls through to the catch-all.

Two smaller problems come up while I'm here. The methods that build the my-visitors and history adapters call addOnScrollListener every time they run. Each reload stacks another listener, and several listeners can each request the next page. I'll call clearOnScrollListeners first. That is probably safe because nothing else seems to attach listeners to those RecyclerViews, but it still needs a look. Also, getNewVisitors clears array_alert without telling the adapter. If the response then fails, the RecyclerView still holds rows for data that is gone. Notifying the adapter right after the clear, when one is attached, fixes that.

The adapters have the same recycled-row problem. Adapter_My_visitors only ever sets meet_type and need_verification to visible and never resets cb_regular. Adapter_visitor_alert sends an adapter-wide regular value that belongs to whichever checkbox changed last. Those fixes go with this work in the adapter files: reset each view explicitly, and read the row's own checkbox on accept.

For tests, I want a mock server that returns an "error" body for getNewVisitors and a 500 for everything else. It should open the home screen and wait until both requests have arrived and neither ll_progress nor ll_progress1 is visible. The accept test should check one row's box, then uncheck it, then accept a different row, to make sure the accepted row's own checkbox is what gets sent. The my-visitors test should seed a mix of regular and non-regular visitors so that recycled rows get exercised.